The header binding for the user insignia list detail refers to its click-listener and view-model fields by names that probably no longer match the fields declared in its base binding class. As a result, the module likely fails to compile. The binding should use the base class's field names so it builds again and keeps showing the header theme name exactly as it does today.

Right now `setClickListener` stores the listener in `mClickListener` and sets no dirty bit. `setViewModel` stores the model in `mViewModel` and ORs 0x2 into `mDirtyFlags`. `executeBindings` copies `mViewModel` into a local named `viewModel` and checks the 0x6 mask before reading `viewModelHeaderThemeName`. The problem is probably that the parent binding declares these fields without the `m` prefix. Sibling impls such as `ItemFlowSpecialBindingImpl` and `ViewPortraitFrameBindingImpl` are moving the same way. Others, like `ItemRecTabBindingImpl`, are going the other direction, toward `mViewModel`. So the rule is that each impl follows its own base class. Renaming the base fields instead would not fit, because the bases clearly differ from one another.

I only rename the references. The dirty-bit logic, the PatchProxy guard and the masks stay exactly as they are. There is one catch. In `executeBindings` the local `viewModel` now has the same name as the field, so the initializer has to read `this.viewModel`; a bare `viewModel` there would be a self-reference and would not compile. I still need to check the base class to confirm these are the declared names. A test should confirm that the module compiles and that setting a view model triggers a rebind that fills in the header theme name. It should also confirm that setting only the listener still schedules nothing.